After the password-settings screen is recreated, for example after a rotation, opening the next step such as the verification page does not work properly. The screen also loses track of its visible page after Back or Up. Adding a page should behave the same before and after recreation.

When `savedInstanceState` is non-null, `onCreate` leaves `currentFragment` null because the FragmentManager restores the fragment itself. `addFragment` probably relies on `currentFragment`, perhaps to hide it before adding the next page, so a null there likely breaks the first navigation after recreation. Both back paths have a similar staleness problem. `onBackPressed` and the Up branch of `onOptionsItemSelected` call `super.onBackPressed()`, which pops the back stack but leaves `currentFragment` pointing at the fragment that was just removed.

I'll make the FragmentManager the source of truth. After recreation I read `findFragmentById(R.id.frament_container)`, and I re-read it after each `super.onBackPressed()` in both paths. A null check inside `addFragment` would be the smaller fix, but the restored fragment would then never be hidden and would stay underneath. I assume the pop is synchronous; that still needs a look. If Back finishes the activity, the lookup is harmless.

A test should recreate the activity, add the verify fragment, run pending transactions and check that it is the fragment in the container.